The resend-code countdown on the login verification screen reaches into the activity through static helper calls such as LoginVerifiedActivity.getResendButton(activity) and getMainHandler(activity). This indirection is noise and obscures what is being touched. The countdown should work with the activity's resend button and handler directly, and its visible behaviour should stay exactly the same.

Today ResendCodeCountdown checks whether less than 60000 ms have passed since AppConfig.lastSyncTime. While that holds, it writes the remaining whole seconds into the resend button, disables the button, and reposts itself after 1000 ms. Once the time is up, it resets lastSyncTime to 0, restores the forget_psw_btn_02 label and re-enables the button. Every access to the button and handler goes through static accessor methods on LoginVerifiedActivity that only hand back a field. The same pattern is being cleaned up in the sibling runnables, such as the forget-password countdown and the POS polling task. So I am switching all of them to plain field access (activity.resendButton, activity.handler) rather than keeping the wrappers.

This probably requires resendButton and handler to be reachable from this class, for example package-visible or public on LoginVerifiedActivity. I also need to check whether the getter methods can go, along with other callers such as triggerPoll, which SmsCodeHandler2 now replaces with schedulePoll. The logic must not change: the countdown arithmetic, the < 60000 bound and the reset to 0 all stay as they are. A test should confirm three things: the label reads 48 seconds when 12.5 s have elapsed, the button is disabled and the runnable reposts during the cooldown, and the button is re-enabled with the original label afterwards.